In the country picker's search field, the code that turns keystrokes into a stream names its emitter parameter `name`. That makes `name.onNext(s)` and `name.setCancellable(...)` read as if they act on a country name, not a stream. Rename the parameter so the code says plainly what it does, with no change in behaviour.

In CountryPickerFragment, the ObservableOnSubscribe passed to Observable.create gets an ObservableEmitter<CharSequence> called `name`. The watcher's onTextChanged pushes each new text through `name.onNext(s)`. The emitter's cancellable removes the watcher from country_et_search when the disposable is disposed. Everything works, but `name` suggests a string value. In a country-search screen a reader could easily take it for the query text or a country name.

I am renaming it to `emitter` in the parameter and in its two uses. The anonymous TextWatcher captures it, so it stays final. There is no other `emitter` identifier in that scope to clash with, and nothing outside the subscribe method can see the parameter, so no callers need to change. Subscription, debounce and teardown behave exactly as before. A compile plus a quick check that typing still filters the list and that closing the dialog still detaches the watcher is enough. No new test should be needed for a local rename.